The example entry points each repeat the same boilerplate: run the Robolectric-run test class through JUnitCore, print the failure traces, and exit 0 or 1. PushExample has its own copy. This should live in one place, so that the examples behave alike and a fix to the runner needs to be made only once.

PushExample.main calls JUnitCore.runClasses(Run.class) itself, prints each failure's trace and calls System.exit with 0 on success or 1 otherwise. SdkExample.main does exactly the same. I am moving that body into a package-private static SdkExample.run(Class<?>) and having PushExample.main call SdkExample.run(Run.class). That is simpler than a new utility class, and the two examples seem to share a package because PushExample already uses Shadows statically in the same way. Once the call moves, the JUnitCore and Result imports in PushExample are unused, so they go.

The behaviour has to stay identical: the same trace output and the same exit codes. Because run calls System.exit, nothing after it runs, which is fine at the end of main. Other example mains probably copy this pattern too, so they still need a look. A test would start PushExample.main with a passing and a failing Run and check for exit status 0 and 1 and for the failure traces on stdout.